The editor's-picks response still types its tracks as the old AudioTrack model, while the album, player state and play-album intent are moving to a new audio track type. The editor's-picks data needs to use the same track type so its tracks can feed the player without conversion.

Today GetEditorsPicksData deserializes its "tracks" field as a List<AudioTrack>, and getTracks returns that list. Alongside it, AudioAlbumItem's tracks, AudioPlayerViewState's currentTrack and tracks, and ViewIntent.PlayAudioAlbum's fromTrack are all being retyped to AudioTrackItem. If editor's picks kept AudioTrack, any caller that takes these tracks and hands one to PlayAudioAlbum or the player state would fail to compile or would need a mapping step. I could add such a mapping, but both types describe the same "tracks" JSON payload, so I would rather switch the field type directly.

So I change the import, the field type and the getter's return type, and leave the @SerializedName keys alone. The fields default to null, so a missing "tracks" key still yields null. Other callers of getTracks probably need updating and are worth a look. A test should deserialize a sample editor's-picks payload and check that getTracks returns AudioTrackItem entries with their fields filled in.